The password-reset screen saves the user's phone number and clears the saved password using preference keys typed as bare strings, as other screens do. A typo in any one place silently breaks autofill on the login screen, so the key names should be defined once and shared.

When the reset succeeds, ForgetPwdActivity writes userTel under the literal key "username" and writes an empty string under "password" before finishing. ModifyPwdActivity writes "password" the same way, and MainActivity uses "exit_app" for the back-press timestamp. Nothing ties these strings to the code that reads them, probably the login screen, so they can drift apart. I'll point this screen at the shared SpConstant.USER_TEL and SpConstant.PASSWORD fields and move the other screens over at the same time.

The main risk is changing stored data without meaning to. USER_TEL has to map to the same underlying key the login screen reads the phone number from, and PASSWORD has to match that screen's password key too. Otherwise values saved by older installs stop being read. I still need to check those readers and move them to the constants as well. The flow itself stays the same: the phone number is saved, the password is cleared to an empty string rather than removed, and the activity finishes. A test should confirm that after a successful reset, reading with the same constants returns the entered phone number and an empty password.